In FavoritesModel, the listener field is named currentUser even though it holds a SelectionListener. Every favorite item gets it as its selectionListener, and the presenter assigns itself to it. The name suggests a user object, which misleads anyone reading the model, the presenter or the serialization note. It should be called what it is, with behaviour unchanged.

Today FavoritesModel declares a transient SelectionListener field called currentUser. In the refresh path, and in the path that sets a non-empty favourites list, it is copied onto each SelectableContactItem's selectionListener. The presenter sets it to itself in two places: after restoring the model from savedInstanceState (alongside uiDispatcher, before reset()) and in onViewVisible. Nothing about the value involves a user. It is the object that receives selection callbacks, so the name should match the item field it feeds. I'll rename it to selectionListener and leave the type, the transient modifier and the assignment logic as they are.

The class Javadoc names the transient fields, so it has to change too, or the note about reassigning after deserialization will point at a field that no longer exists. Both presenter assignments change with it. Because the field is transient, the rename doesn't affect serialized state. The field is public, so I still need to check the rest of the project for other readers or writers of currentUser. Existing tests only need the new name. A useful check is that after restore and reset(), each favorite item's selectionListener is the presenter.